When I tap a withdrawal in the discount/settlement record list, the withdrawal details screen opens with three tracking rows, but they show only the step numbers 1–3 and no titles or times, and the screen looks the same whichever withdrawal I tapped. The screen should show the three stages of that particular withdrawal with their times: the application, its processing and the outcome. The outcome should say whether the withdrawal is pending, succeeded or failed, and give the failure reason.

Right now DetailsWithdrawalActivity fills bundleArrayList with three null entries and hands it to PaymentTrackingAdapter. The rows render only their step number, so nothing about the withdrawal reaches the screen. The row in DiscountRecordAdapter also starts the activity with a null bundle, so the screen has no way to know which withdrawal was tapped. I'll pass the tapped ListStoreWithdraw as a parcelable under "LIST_STORE_WITHDRAW" and read it back with getIn(). The other route would be to pass an ID and fetch the record, the way TransactionDetailsActivity does for bills. That isn't needed here, because the list already holds everything the screen needs. This probably depends on ListStoreWithdraw being Parcelable, which still needs a check.

The first two steps ("提交申请", "申请中") both use getCreateTime(). The third depends on getDisposeStatus(). A value of 1 gives "提现成功" with getModifyTime(). A value of 2 gives "提现失败：" plus getDescription(), also with getModifyTime(). Anything else, including null, stays "等待处理" with no time. The status is a boxed Integer, so I check for null before comparing. Each row gets a Bundle with "TITLE" and "TIME". The adapter must set pt_title_text and pt_time_text, and fall back to "暂无时间" when TIME is absent or null. The test should open a pending, a paid and a failed withdrawal and, for each, assert three rows with the right number, title and time. This proves each screen shows its own record.